The transfer-in screen's fragment is hard to read because several local names and parameters carry no meaning. The two view-visibility helpers take a parameter called "arrview". The card-product callback takes a boolean called "bl". The fee-display logic uses "string2" for the fee text and "feeInfo2" for the withdraw fee info. Anyone reading or reviewing the fee and button-enable logic has to trace each use to work out what it holds. These names should describe their contents. Behaviour must stay exactly the same: same visibility handling, same fee formatting, same button enablement.

This is a pure readability pass over the fragment. The helpers setViewsGone and setViewsVisible loop over a varargs array of views. They skip null entries and set each remaining view to GONE or VISIBLE. The parameter is named arrview, which reads like a leftover type hint. I'll call it views. The loop, the null check, and the early guard on length stay as they are.

onGotCardProduct overrides a method on IssueRechargeFragment and takes a boolean named bl. The body only calls showContentView and ignores the flag. Still, a name like success says what the callback reports. Parameter names are not part of a Java override's signature, so renaming it here does not touch the superclass or any caller.

The larger gain is in showContentView. It fetches the transfer-in order. It then picks a fee string along three paths. The first is a payable order with a non-zero mPayFee, which formats the fee from cents by dividing by 100 and enables mBtnPay. The second is a payable order whose fee info is null or zero, which logs, shows zero, and disables the button. The third is an order with nothing to pay, which shows zero and enables the button. The resulting string2 feeds both mTvTransferInFeeItem and the styled button label. I'll rename string2 to feeText, because it is always that formatted fee. feeInfo2 comes from getWithdrawFeeInfo2, so withdrawFeeInfo matches its source.

I could also rename the getters ending in "2" (getTransferInOrder2, getWithdrawFeeInfo2, getTransferOutBalance2), or tidy the redundant 1.0f multiplication. I'm leaving both alone. The getters live on the card-info class, and renaming them would reach into other files and their callers, so this stays a local-only change. The arithmetic is behaviour, and I don't want any doubt that formatting is unchanged. Locals such as transferInOrderInfo already read well. The NfcLogger message still contains "feeInfo is null", and I'll keep that text as is so log output does not change.

Every change is local to one method or parameter list, so nothing else in the project needs updating. I should confirm each old identifier is fully replaced within its scope. That matters most for string2, which is assigned in three branches and read in two places. A missed reference would fail to compile, so the compiler catches mistakes here.

Tests don't need to change. The useful checks are that the fee and button behaviour is identical. A payable order with mPayFee 250 should show the value formatted as 2.5 with the button enabled. A payable order with null fee info or mPayFee 0 should show zero with the button disabled. A non-payable order should show zero with the button enabled. The button label should always match the fee item text. For the helpers, passing a null view among real views should still hide or show the non-null ones without throwing.